Each comment post creates a fresh HTTP client, and its connection manager is never shut down, so connections and their resources leak. The client should be cleaned up after every request. The caller must still be able to read the server's response body after that cleanup.

Right now the background task in New_NewcommentpostActivity builds a DefaultHttpClient, posts the form fields as a UTF-8 UrlEncodedFormEntity, and returns resp.getEntity() straight to the caller. Nothing ever shuts down the client's connection manager, so every post leaves a client and its connection behind. I can't just add a shutdown in a finally block, though. The returned entity is streamed from the live connection, so closing the manager before the caller reads it would cut off or break the read, which probably happens later through EntityUtils.

My plan is to wrap the entity in a BufferedHttpEntity, which reads the whole body into memory before the task returns. Then a finally block can call httpclient.getConnectionManager().shutdown() on every path, including the ClientProtocolException and IOException branches. A null entity has to stay null rather than be wrapped. Comment responses should be small, so buffering them is fine. A test should check that the caller still gets the full body after shutdown, and that an error path returns null without throwing.